The call screen's user-picker listener no longer compiles against the reworked `CallLog` model, whose constructor parameters now have different names. When someone adds people to a call, the call log must still record the same four things: the entry type, the message, the call reference and the added users.

Today the listener builds a `CallLog` with the named arguments `logType`, `description`, `callRef` and `groupUsers`. The model classes are being reworked across the app. Other call sites are moving to property-style access, such as `user.reference`, `AppManager.userRole` and `hostAgoraId`, and `Message` now takes `newMessage`. `CallLog`'s parameters are now `type`, `message`, `document` and `users`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, as the `UserLog` call in the login screen does. With four parameters, named ones guard against a silent mix-up of type and message, or of document and users.

The values passed stay exactly as they are. The message still reads "${currentUser?.fullName} added $string to this call.", so a null current user still shows as "null". A missing `agoraManager` or `callRef` still throws `NullPointerException` before anything is logged, and I leave both behaviours alone. A test using the test backend should seed a call and pick two users. It should then check that the stored log has type `userAdded`, the expected message text, the call reference and both user references.